Callers of the database insert methods compare the results against bare numbers like 1 and 2 to tell whether a row was newly inserted or an existing one was updated. The meaning is hidden and easy to get wrong. Give these results readable names throughout the import and save code.

The import loop in Training calls DB.insertExtended and DB.insertTraining and counts an entry only when the result equals 1. A group's trainings are inserted only when the group insert reports 1. The same pattern shows up in Award and Stat imports. SaveActivity compares against 2 to warn that the name already exists. Nothing in the calling code ties 1 to "inserted" or 2 to "updated", so a reader has to know the convention in DB. I'll define named constants on DB, INSERTED and UPDATED. A separate enum is another option, but it would mean changing the int return type of every insert method and all their callers, which is more than this cleanup needs.

Behaviour must not change. INSERTED has to equal 1 and UPDATED has to equal 2, matching what the insert methods already return. The insert methods themselves probably should return the constants too, and that still needs a check. Every caller of insertTraining, insertExtended, insertAward and insertStat needs to move over together. A test should confirm that importing a file with new and duplicate entries still counts only the new ones. It should also confirm that saving under an existing name still shows the name-exists toast.